The flag in MainActivity that guards the Bluetooth auto-connect is named as if it signals an abort. In fact it marks that an auto-connect attempt is already running. Anyone reading checkAndAutoConnectDevice, onConnected or the error handler gets the wrong idea: setting it to true looks like cancelling a connection, when it actually starts one. Its own doc comment even calls it an in-flight marker. The flag's name should say what it means, so the one-attempt-at-a-time logic is easy to follow. Behaviour must stay exactly the same.

Right now mAutoConnectAbort is a private Boolean in MainActivity. The auto-connect routine sets it to true just before it calls btcService.autoConnect with the saved last device. If the flag is already true, the routine only logs "AutoConnect: already connecting" and returns without starting anything. The flag is cleared in three places: when state.enabled is already true, in onConnected, and inside the runOnUiThread block of the error path before it retries. The doc comment above it already calls it the marker of "an auto-connect in flight". So the code behaves correctly, and only the name is misleading.

The cause is naming. "Abort" suggests a request to stop. A reader could think that setting it to true cancels the attempt, or that clearing it in onError turns a cancel off. What the flag really holds is "an attempt is currently in progress", and the name should say that. I'm going with mAutoConnectInProgress, because it reads correctly at every site: "if in progress, log already connecting; else mark in progress and connect". I considered alternatives such as moving the guard into the service or using an AtomicBoolean. All the reads and writes happen on the UI thread here, since the error path posts through runOnUiThread, so changing the structure isn't justified for a clarity fix.

The rename touches the declaration, the doc comment, the check and the set in the auto-connect routine, the clear in the state.enabled branch, the clear in onConnected, and the clear in the error retry block. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case some comment or log mentions it. The log strings themselves don't include the flag name, so they stay as they are.

Because behaviour doesn't change, a test should pin down the guard semantics rather than the rename. A second call while an attempt is pending must not call autoConnect again. After onConnected, or after the error path clears the flag, a new attempt must be allowed. When state.enabled is true, the flag must end up false and no connect call should be made.